The library model handles failed requests badly. If the profile fails to load while the device is offline, the library never loads, even after the connection returns. When online, a failed profile, category list, category probe or book page is requested again at once with no pause. A flaky server therefore gets hammered in a tight loop, and the device burns battery and data. Instead, an offline profile failure should load the profile as soon as connectivity comes back. Other failures should be retried after a short pause, not immediately.

In `onProfileReceiveFailed` the offline branch registers a `BroadcastReceiver` for `CONNECTIVITY_ACTION` and returns. That receiver's `onReceive` only fetches the `ConnectivityManager` and registers itself again with a fresh filter. Nothing in it asks for the profile. The existing comment admits this. The result is that the library stays empty after a reconnect, and each broadcast piles another registration onto the same receiver. The online branch of the same method builds a new `ProfileReceiver` and calls `receiveProfile` right away. `onCategoryListReceiveFailed` (when categories exist), the one-item probe's `onCategoryItemsReceiveFailed`, and the model's own `onCategoryItemsReceiveFailed` all follow the same pattern: they retry immediately with no limit.

For the offline case, I make `onReceive` do the real work. It repeats the connectivity check, returns early if the network still is not connected, and otherwise unregisters itself and starts a new `ProfileReceiver` for the same user. Unregistering before the request matters. A flapping connection would otherwise launch a profile request per broadcast. It also stops the receiver from leaking for the lifetime of the app context.

For the online failures, I want a delay, not a retry cap. Capping would change the promise that the finish step eventually runs, and that the page eventually fills. So I keep "no limit" and only space the attempts out. A `Handler` on `Looper.getMainLooper()` held by the model, with a fixed delay of 5000 ms, keeps the retries on the main thread, where the delegates' callbacks presumably expect to run. `postDelayed` is simpler than a `Timer` or a background thread for that reason.

The anonymous `Runnable`s force a few mechanical changes. Captured parameters (`userId`, `categoryId`, `begin`, `end`) must become `final`. Inside a `Runnable`, `this` no longer means the delegate. The profile and category-list retries therefore pass `self`, the same reference the new offline receiver uses, and I should confirm it points at the enclosing delegate. The probe delegate has no such name, so I capture `this` into a local before posting. In the model's `onCategoryItemsReceiveFailed`, the coordinate is still removed from `runningRequests` before the post. During the pause the page is therefore not "running", and `receiveBooks` can re-add it when the retry fires. The `userId`/`isReloading` guard still runs only at failure time, not when the delayed call fires. I will leave that as it is for now.

A delayed retry can outlive a user switch or a reload, and I do not cancel pending posts here. Whether the retry's own handlers discard stale results is worth checking. Because the offline receiver is anonymous, a second offline failure registers a second receiver. Each one unregisters itself, though, so neither survives reconnection.

Tests should pin down both behaviours. In the first, the active network is set to null and the profile is made to fail. The test then waits until the registered-receiver count grows, switches to Wi-Fi, sends `CONNECTIVITY_ACTION`, and expects the library to finish loading with the expected profile name. In the second, a book slot is cleared and `onCategoryItemsReceiveFailed` is called directly. The test asserts the page is not running immediately afterwards, then idles the looper 5000 ms and waits for the slot to be filled again.